The trim buttons on the panel are off by one. When I press trim down or trim up, the needle moves a step, but the device gets the trim value from before the press. The car ends up trimmed one step behind the needle on screen. The device should always match the needle.

Both trim click handlers in PanelViewController read needle.getProgress() into progress before doing anything. They check the bound: above 4 for down, below getMax() - 4 for up. Then they call incrementProgressBy and pass the stale progress to getDevice().setTrim. The comment on the down button even says that setTrim gets the progress read before the step. So every press sends the previous position, and the device trails the needle by one step, on the other side of the move. The right fix is to keep the early read for the bound check, since that guards the step itself. After the increment, I read the needle again for setTrim. I could compute progress - 1 or progress + 1 by hand, but that would duplicate SeekBar's clamping. Reading getProgress() again keeps the device matched to what the widget really shows. I also drop the misleading half of the comment.

Edge cases are the bounds. At progress 5 a down press gives 4 and sends 4. At 4 nothing happens and nothing is sent. A test should press each button and check that the trim value on the device equals the needle's progress after the press. It should also check that no call is made at the limits. It is probably worth a look whether other code works around the old lag.